The Glide networking loader in the app.glide package, the class that makes image URLs load through OkHttp, is written against short, unclear names such as n_2, o_2, r, j_2, f.c.a.t.q.g_2 and methods a, b and c. These names do not match Glide's public API, so the loader is hard to read and hard to keep working with the published library. It should use Glide's real public types and method names, and it should behave exactly as it does now: every URL is handled, and loading goes through the shared OkHttp call factory.

Today OkHttpUrlLoader implements an interface named n_2 over f.c.a.t.q.g_2 and InputStream. Its method a always returns true. Its method b takes a model, width, height and a j_2 options object, and returns an a_2 that wraps the model and a new OkHttpStreamFetcher. The nested Factory implements o_2. Its method c receives an r and returns a new OkHttpUrlLoader built on the stored Call.Factory, and its no-argument a does nothing. By signature and role these line up with Glide's ModelLoader (handles, buildLoadData, LoadData), ModelLoaderFactory (build, teardown), MultiModelLoaderFactory, Options and GlideUrl. Under the current names, readers cannot tell which contract each override fulfils.

I will switch the imports to the com.bumptech.glide types and rename each override to its public name. The method bodies stay as they are: handles still returns true, buildLoadData still wraps the model in a new OkHttpStreamFetcher, build still returns a new loader over callFactory, and teardown stays empty. I keep the @n0 annotation from c.b.n0 untouched. Its name is unclear, but renaming it is outside this task and it is used across the same files. Renaming only this class is not enough. Its @Override methods must match whatever interface it implements, so the rest of the Glide-facing code has to move to the same API in the same step. That means OkHttpStreamFetcher (loadData, cleanup, getDataClass, DataCallback), GlideConfig (AppGlideModule, applyOptions, registerComponents) and callers such as SplashActivity's asBitmap().load(...).into(SimpleTarget). If any of them stays behind, the types no longer line up.

A test should check that handles returns true for an arbitrary GlideUrl. It should also check that buildLoadData returns LoadData whose key is the model and whose fetcher is an OkHttpStreamFetcher, and that Factory.build yields a loader without touching the MultiModelLoaderFactory.